The card composables apply padding through helpers with unclear names: one takes a single value, one takes two, and one takes four edge values plus a trailing integer. Nothing at a call site says which is which, so it is hard to tell what spacing a card actually gets. The same problem shows up in the other screens and in the vertical spacer helper. We want one readable, app-owned way to apply padding that every screen uses, so the layout code explains itself. Rendering must stay exactly as it is: no spacing, badge or footer layout may change.

Right now `CardContent` pads its pieces through three variants of `c0.b_2`. `t` takes a modifier and one value; it is used for the info block with `ThemeTokens.spacing.large`, for the inner badge anchor with `spacing.medium`, and for the progress pill background. `u` takes a modifier and two values, probably horizontal and vertical; it is used for the outer badge modifier and for the progress area with `10f` and `bottomPadding`. `x` takes a modifier, four edge values and a trailing integer (`8` for the footer, `14` for the subtitle). That integer looks like a bitmask saying which edges fall back to their defaults. The footer passes `0.0f` last with mask `8`, and the subtitle passes only `spacing.small` with mask `14`. None of these names tells a reader which shape they are calling.

I want a single app-level entry point, `app.dispatch.PaddingModifiers`, with a `padding` function overloaded by arity. The one-, two- and four-value-plus-mask shapes then all read as "padding", and the argument count alone picks the variant. I also considered separate names such as `paddingAll` or `paddingHorizontalVertical`. That would make every call site spell out its intent, but it makes a mechanical swap across many files more error-prone. Overloads let each call keep its exact arguments, including the mask, so the rewrite changes only the receiver. I keep the mask parameter as it is instead of turning it into named defaults, because dropping it would change which edges default at sites like the subtitle.

The edge cases are in the overload resolution. The two-argument form (modifier, Float) and the three-argument form (modifier, Float, Float) must map to the all-sides and two-axis behaviours respectively. A wrong mapping would silently turn the badge's `spacing.medium` from uniform into axis padding. The badge is nested, with a one-value call inside a clip and background inside a two-value call, so order and arity both matter there. The progress area passes a literal `10f` next to a theme value, and `bottomPadding` is chosen by `compact`. Both must resolve to the same overload. The six-argument form has to forward the mask unchanged.

This is not local to the card. The other Compose lambda hosts, the post-play card and the search blocks use the same helpers, and several of them call `c0.b_2.f(composer, …)` to emit a spacer. So `PaddingModifiers` also needs a `spacer` function, and every one of those sites has to move together, or the codebase ends up with two vocabularies again. There are probably more call sites in files I have not gone through yet, so I should search for remaining `c0.b_2` references afterwards.

A test should check that each `padding` overload produces a modifier equal to the helper it replaces, for the same inputs. For the six-argument form it should try masks `7`, `8` and `14` so that default edges stay default. A layout check of a card, compact and non-compact, and of a continue-watching card should show identical bounds for the info block, badge, progress bar, footer and subtitle before and after the swap.